In BaseSPConfig, getSerializable ignores its defaultValue argument: a missing or unreadable key comes back as null. Also, putSerializable logs "对象存储成功" even when serialization throws an IOException. Callers need the default honoured and a failed write visible in the log rather than a false success message.

Right now getSerializable starts with value set to null. A missing key reads as "", decodes to an empty byte array, and the ObjectInputStream constructor throws on the absent header. That exception is caught, so the method returns null and never uses defaultValue. I can fix this by starting value at defaultValue, so any path that fails before assignment falls back to it. That is simpler than adding an explicit empty-string check, and it also covers corrupt data. I'll update the comment to say defaultValue is returned.

In putSerializable the IOException catch is empty, so control falls through to the success log. I'll log the exception with Log.e and return early, which keeps the success message for real writes only. A test should check three things: a missing key returns the supplied default, a value that was stored reads back equal, and a value that fails to serialize does not log success.